DistrictEntityMapper and its sibling mappers use local variable and parameter names carried over from unrelated classes. Examples are loSupplyResponseEntity, laListSupplyEntity, poListDocumentTypeEntity and loSuministroEntity. Someone reading the District mapper finds "supply" and "document type" names in code that only handles districts, and has to check that nothing else is going on. The names should match the types they hold. Behaviour, method signatures and return values must not change. The only goal is code that reads correctly and is easier to maintain.

The single-entity mapToEntity takes a DistrictEntity and returns null when it is null. Otherwise it returns ParseUtil.parseObject into District, but it holds the result in a variable named loSupplyResponseEntity. The list overload takes poListDocumentTypeEntity and builds laListSupplyEntity. Inside the loop it names the current element loSupplyEntityResponse and the mapped value loSupplyEntity. None of this refers to supplies or document types. The names probably came along when the class was copied from another mapper. They are misleading, but they do no harm at runtime.

I will rename each identifier after the type it holds: loDistrict, poListDistrictEntity, laListDistrict and loDistrictEntity. These names follow the project's existing prefix convention. I will not restructure the methods or change any logic. Null or empty input still returns Collections.emptyList(). Null mapped elements are still skipped. The ArrayList is still sized to the input. A rename is the smallest change that fixes what readers run into. The parameter rename keeps the public signature the same, because Java callers bind by position. The existing Javadoc and comments still describe the behaviour accurately, so they can stay as they are.

The same copy-paste naming appears in DetailInvoicesEntityMapper, DetailPayInvoiceEntityMapper (including mapToEntityNiubiz) and DocumentTypeEntityMapper. I will fix those in the same pass. Other mappers probably need a look too. Because behaviour does not change, existing tests should pass unchanged. A useful test would cover three cases. Null input maps to null. A list containing a null element maps to a shorter list. Null and empty lists both return the empty list.